The address form and the primary button code in the payment sheet refer to types and fields under names that do not match the classes they actually use. The form's optional checkbox cannot get its label from the address configuration, and the button's tinted icon is reached through an unclear field. I want this screen code to build against the real address schema, field configuration and button binding, so it can be tested.

In `ScreenContentLambda`, the address branch casts the scope to `Q_2`, reads `screenState.d.r` as an `Ua.o_2` and its `u` as an `Ua.n_2`, then takes that object's `r` as the checkbox label. Those names do not line up with the address classes the project uses, `Ua.AddressSchema` and `Ua.FieldConfig`. `FieldConfig` also has no label field yet, only `q`, so I am adding `r` next to it. Its one-argument constructor stays and leaves the label null, which means no checkbox. I am keeping the null checks as they are. A missing schema, missing fields or a null label all leave `str` unset, so no checkbox should appear. The primary-button branch builds a `Ya.a_2` from the inflated `FrameLayout` and the button, and it tints `primaryButton.w.e`. I am pointing both at a `FrameLayoutBinding` and at the button's `binding.warningIcon` so the intent is readable. That needs the matching field on `PrimaryButton`, which still needs a look. I am not restructuring the lambda itself, only renaming the references, so the composer flow and tint logic stay the same.

A test should compose the screen with a labelled optional field. It should check that the checkbox shows that text and starts unchecked, and that a tap sets the backing state and survives recomposition. It should also check that a disabled checkbox ignores taps. Finally, it should check that there is no checkbox without a label, without field config, or without a schema.